The seat-position calculation command reads its aspects argument with a hand-written argument type that does not map to any standard argument kind. The game probably cannot describe it to clients or to the host that loads the mod, which can break registration or syncing of the whole command tree. The command should use a standard argument kind and still let users give several aspects separated by commas (for example by quoting "shiny,galarian"), with "." still meaning no aspects.

Right now `CobblemonSeatCommandBridge` defines `ASPECTS` as a lambda `ArgumentType<String>` that reads from the cursor up to the next space. It exists because `word()` rejects commas and aspect lists are written comma-separated. The catch is that the command tree gets sent to clients, and a one-off lambda type has no registered serializer. So `calculateseatpositions` probably breaks the command tree that goes to clients, and possibly breaks loading on a platform that checks argument types. I'd rather not register a custom argument type for one diagnostic command.

`StringArgumentType.string()` is the built-in option. `greedyString()` won't work because `pose` and `locator` follow `aspects`. `string()` accepts a quoted string, so a comma list is written as "shiny,galarian" in quotes. Its unquoted form still allows letters, digits, and characters like `.`, `_` and `-`. That means the "." placeholder and a single plain aspect still work without quotes. Only lists that contain commas need quoting, which is a visible change in usage. I'll note that next to the argument so the reason for `string()` is clear. On the read side I'll switch to `StringArgumentType.getString(context, "aspects")` to go with the built-in type. The splitting on "," and the "." check for an empty set stay as they are, and the `ArgumentType` import goes away.

A test should pin down that the mod starts on each loader and that `calculateseatpositions` shows up in the registered command list. Ideally it should also run the command with a quoted comma list and with ".", and check that repeated aspects collapse into one set entry.